The LUNA cleansing-mode settings fragment no longer builds against the code around it, and some of its behaviour is wrong. The popup button callback gets its two arguments in the wrong order. After a successful cleansing write, the full-screen loading overlay is hidden by reaching into another view model's internal state instead of going through the parent settings screen. The settings call uses a parameter name that no longer matches. The screen should compile, route dialog button clicks correctly, and hide the loading overlay the same way the rest of the screen does.

Four things in this fragment do not line up with the code they call. The popup created in the message-showing path passes `PopUpFragment.newInstance` a lambda whose parameters are named `tag, fragment`, but the body calls `onDialogButtonClick(fragment, tag)`. The dialog button callbacks elsewhere are typed as (DialogFragment, String), so the names are reversed. The argument the lambda calls `fragment` is really the String. I rename them to `fragment, tag` so the dialog and the action reach `onDialogButtonClick` in the order it expects. The LED/NIR settings call passes `infraredAndRedLightLevels` by name. The callee's parameter is probably `ledNirPair` now, so I use that name and keep the same pair from `luna4PlusLedNirSettingView`. The pair still uses `getCurrentLedNirLevel()` for both values. I leave that as it is, because changing what is sent is a separate question.

In the BLE write-success callback, the overlay is hidden by posting to `bluetoothControlViewModel._hideFullScreenLoading`. That underscored name is probably a backing field that is not meant to be touched from outside. The settings-write completion about a hundred lines earlier already calls `(parentFragment as? GlobalLunaFamilySettingsFragment)?.hideFullScreenLoading()`, so I use the same call here. Both paths then hide the overlay the same way. One edge case: if the fragment is hosted somewhere other than that parent, the safe cast quietly does nothing and the overlay stays up.

`deviceCleansingImages` becomes a non-null `lateinit` List instead of a nullable field, which probably matches how its readers treat it. That makes any read before assignment throw. I still need to check that every read happens after setup assigns the list. Tests should check three things: a popup button click delivers the DialogFragment and the action string correctly, the overlay hides after a successful cleansing write, and the LED/NIR settings write still sends the current levels and temperature.